BaseItemHolder's image request setup has leftover clutter. It assigns an unused local from Kotlin's Unit singleton, and it imports Unit only for that. The point is readability: trim the dead statement and the unused import, with image loading behaving exactly as before.

In BaseItemHolder, the block that builds the image request enables progressive rendering and sets resize options on the builder. It then stores Unit.INSTANCE in a local named unit that nothing ever reads, and only after that calls builder.build(). The kotlin.Unit import exists only for that line. The statement has no effect on the request. It just makes readers wonder whether Unit matters here. I'm deleting the statement and the import. The neighbouring Intrinsics and StringsKt imports stay, since they are probably still used elsewhere in the class. I'll keep the Intrinsics.checkNotNullExpressionValue call on the built request; its odd message text is not my concern right now.

The same tidy-up is happening in PagerAdapter, where a redundant pager alias for viewPager goes away. Here, nothing else in this class should reference Unit, but I'll let the compiler confirm it. The behaviour of the request must stay the same: progressive rendering stays on and the resize options are still passed through. An existing image-loading test, or a quick check that the built request still carries those settings, covers this adequately.